Several deposit, withdrawal and verification fragments, including the WeChat online deposit screen, look up their views through a separate ViewIds holder instead of the standard R.id. They should all use R.id, so the ids match the inflated layouts and the nonstandard indirection can go away.

Right now DepositWechatOnlineFragment imports net.ku.ku.R.ViewIds. In initView it finds btnSubmit with ViewIds.btnSubmit, and onClick switches on v.getId() against the same ViewIds.btnSubmit before calling doSubmit. The layouts themselves declare their ids through R.id. A second holder only adds a layer that has to stay in step with them. If the two ever disagree, findViewById returns null and setOnClickListener throws, or a click never matches its case. I would rather point every lookup and comparison straight at R.id than keep checking a parallel table for mismatches.

The switch statement needs compile-time constant case labels. That is probably fine for R.id in this module, while the other fragments already compare ids with if/else. The same mechanical swap has to happen in every fragment that refers to R.ViewIds, to the fully qualified R.ViewIds, or to net.ku.ku.ViewIds. After that, the holder should only be dropped once a search finds no remaining references to it. A test should inflate the fragment, confirm btnSubmit resolves to a non-null view, and check that clicking it still reaches doSubmit.